Two problems show up in the standalone story player. First, when it is opened from a tag screen on the last story of a loaded page, swiping down onto the loading footer does not reliably bring in the next page right after that story: the feed's contents drift from the tag's story list, and the next swipe does not land on the story that should follow. Second, after the player is recreated, as on a rotation, it loses its full-screen, screen-stays-on window or its story list. Both break continuous viewing and should work.

The player is built from a story plus the tag's pager, which the tag screen has already used to load its first page. Opened on index 2 of a three-story page, the adapter should hold four items, the three stories and a footer, with the footer just below the current story. Scrolling onto that footer should ask the shared pager for the next page. My guess is that the new stories are currently placed wrongly, or the footer is left behind, so the adapter no longer matches the pager. I need to confirm this in the adapter and the fragment before changing anything.

I want one rule that holds once loading has settled: the adapter's item count equals the pager's story count, so no footer or duplicate rows remain. The story after the old last one then sits at position 3, and its title is what the centred item shows after one more swipe. The simplest route is probably to treat the pager as the single source of truth and add only what it has appended. Merging the page the fragment receives with what it already holds is less attractive, because the tag screen and the player share the same pager and could go out of step.

For recreation, the keep-screen-on and full-screen window setup is probably applied only when the player is first created, so a recreated FragmentHostActivity comes back without the flag. The fix is to apply the window state on every creation, either from the host or from the fragment when it attaches. The restored fragment has to be reused, not replaced with a second one or lost. The test also has to start the player's activity directly, not through a fragment launcher, so the LinkRouter intent construction in PlayerScreen needs to be callable on its own as storyIntent.

The tests should pin down these things. On open: centre position 2 and four items. After the first swipe: the count goes past four within a wait, and after settling it equals tag.getStories().size(). After the second swipe: centre position 3 and a title matching adapter.getStory(3). After recreate(): FLAG_KEEP_SCREEN_ON is still set in the window attributes, and the list fragment is still found.